The message screen's first page is still a placeholder stub, with the promotional list on the second page. I want the first page to show the real message list and the second page to show promotional notifications. The two header tabs, "latest news" and "promotions", should use message types 1 and 2. When the screen is opened with a message type in its navigation arguments, it should land on that tab instead of always starting on the first page. The "mark all read" action in the app bar should keep working and keep its green text.

Right now the fragment builds its pager from a PromotionalActivitiesFragmentStub and a PromotionalActivitiesFragment. The header taps write 0 or 1 straight into messageTypeLiveData, and tvRight calls markAllRead through binding.vm. Nothing reads args after the pages are created, so however the screen is reached, it opens on DEFAULT_INDEX. That is the gap: the requested message type has no effect on which tab is shown. A second problem is that the tabs speak in page indices (0 and 1) instead of the message types 1 and 2 that the data uses.

Next I replace the two pages with MessageListFragment and PromotionalActivitiesNotificationFragment. The inline lambdas become small listener objects, one per action, keyed by an index: 0 for the app-bar action, 1 for populateLl and 2 for priceLl. The app-bar action is probably still mark-all-read; I should confirm that in the listener. The observer on messageTypeLiveData also becomes a named object that turns a type into a pager selection. These helpers live outside the fragment, so viewModel and args can no longer be private. I drop CommonUtils.setTextColorResource for tvRight in favour of ContextCompat.getColor with the same green_6CAD1F, which removes one CommonUtils call, though the file still imports CommonUtils, without changing the look.

The initial tab has to be applied after the adapter is attached. If the current item is set during view setup, the pager may still be empty and the call gets lost. So I post a runnable on binding.root that reads the requested type once layout has run. I prefer this to doing it in refreshOnResume, because that would jump back to the argument's tab every time the user returns to the screen. Edge cases include a missing or unknown message type, which should fall back to the first page instead of failing. The type-to-index conversion must handle the fact that types start at 1 while pages start at 0. The posted runnable also must not run against a destroyed view if the user leaves quickly; the runnable needs a check for that.

Tests should cover four cases. Tapping populateLl sets type 1 and shows page 0, and tapping priceLl sets type 2 and shows page 1. Opening the screen with each type in args lands on the matching page. Opening with no type, or an unexpected one, stays on the first page. The app-bar action still triggers mark-all-read.